Several generated XmlBeans document interfaces, among them CycleDocument, TablesDocument, TemplateDocument and ContentDocument, have static factory methods whose parameter names are oddly capitalised: xMLStreamReader and xMLInputStream. These show up in IDE hints, in generated Javadoc @param tags, and probably in style checker reports. They read badly and don't follow the lowerCamelCase used by the other parameters next to them, such as xmlOptions. Please give these parameters conventional names, keep the Javadoc in step, and leave every method's signature types and behaviour exactly as they are.

Right now the Factory methods in CycleDocument take their stream arguments under the names xMLStreamReader and xMLInputStream. The affected methods are the two parse overloads for XMLStreamReader, the two parse overloads for XMLInputStream, and the two newValidatingXMLInputStream overloads. Each one passes the argument straight on to XmlBeans.getContextTypeLoader(), together with CycleDocument.type and either a null XmlOptions or the caller's xmlOptions. The names look like a mechanical lowercasing of only the first letter of the type name. That clashes with the xmlOptions parameter sitting beside them and with normal Java convention.

I'll rename them to xmlStreamReader and xmlInputStream. That matches the existing xmlOptions spelling, so within each signature's parameter names the acronym is always treated as a plain word. I'll also rewrite the @param tags in the Javadoc so they name the new identifiers. Otherwise doc tooling will warn that a documented parameter doesn't exist. The inline comments, one about reading from the reader's current position and one about wrapping the stream for validation, stay as they are.

Another option is to just suppress the naming check for these files, since they look like schema-bound classes. But the code is committed and read by people, and a suppression would leave the odd names visible in IDE completion. Renaming is cheap, and it keeps these interfaces consistent with the neighbouring methods such as parse(Node node) and parse(Reader reader, ...).

Java parameter names are not part of a method's binary signature. So callers compiled against the old names keep working, and no overload resolution changes. The one place a name matters is code that reads parameter names reflectively, for example when compiled with -parameters. That seems unlikely for these factories, but it's worth a quick search. I also need to make sure each body references the renamed identifier and not a leftover of the old one. A missed reference would simply fail to compile, so the compiler catches it.

The same pattern shows up in TablesDocument, TemplateDocument and ContentDocument, and probably in more generated document interfaces. I'll sweep the whole set of similar interfaces so the naming is uniform rather than fixing one file. A project-wide search for xMLStreamReader and xMLInputStream should confirm nothing is left behind, including in Javadoc.

For tests, behaviour must stay identical. An existing round-trip test that calls CycleDocument.Factory.parse with a stream reader, plus one that calls newValidatingXMLInputStream, should still pass unchanged. If there's a style or Javadoc lint step in the build, it should pass with no warnings about these parameter names or mismatched @param tags. That check is what actually locks the rename in place.